CommonDialog's method names mislead. The one that sets the title is called createLoading, and setCancelVisible(true) actually hides the cancel button. Callers keep misreading them and need comments to explain. Rename both so each name states what it does, without changing any dialog's behaviour.

In CommonDialog, createLoading only calls mTvTitle.setText. It shows and loads nothing. setCancelVisible takes isShow, but true sets mTvCancel to GONE and false sets it to VISIBLE. Both need doc comments to warn readers. The same confusion has spread: ProductDetailDialog has its own private createLoading that shows the stock-not-enough dialog. I could flip the boolean logic instead, but then every call site would need its argument inverted, and a missed site would silently change behaviour. Renaming to setTitle and to setCancelGone(boolean gone) keeps the existing if/else exactly as it is. Each caller then keeps its current argument and renders the same.

I update every call site: here, DiscountFreeSearchActivity, ProductSearchActivity, ProductMainActivity, ProductDetailDialog, and both transfer activities. I also rename the private helper in ProductDetailDialog to showStockNotEnoughDialog. Other callers probably exist, so I need a project-wide search, and the compiler will flag any I miss. In this file, the comment says cancel is hidden, but the argument is false, which leaves cancel visible. That mismatch still needs a look. A test should confirm that setCancelGone(true) gives GONE and false gives VISIBLE.